The domain and backend use-case layer no longer compiles against the reworked base classes and converter parameters. The card-fetching use case needs to match the new BackendUseCase type signature and the renamed card-converter logo parameter, so that user cards load again.

BackendGetUserCardsUseCase extends BackendUseCase with two type arguments, Unit and List<UserCard>. The base class now takes four. The converter parameter it fills in, UserCardConverter.Param, has renamed its logo field to bankLogo. Both mismatches break the build. SyncCardUseCase fails the same way: it still passes value and smallLogo, while Param now expects card, defaultCardId and bankLogo. I mean to pass Unit, Unit, List<UserCard>, List<UserCard>, because this case has no request mapping and no response mapping. I still need to check the base class to confirm what each slot means. performRequest can keep returning Result<List<UserCard>>.

On the converter, I only rename the argument. The bank logo still comes from bankLogos keyed by card.issuerBank, and defaultCardId is still passed. Other files also need updating: the Unit execute() extensions drop the Any bound, and the ButtonCashback and checkout use cases change their types. A test should check that each card gets the logo of its issuer bank and that the default card is chosen correctly.